When I switch quickly from one song to another in the music panel, results from the previous song's searches keep arriving. Old images get added to the new song's slideshow, and the previous song's lyrics can replace the new ones. They can even be saved under the wrong song. The panel should only show and store images and lyrics for the song currently selected.

When a new item is selected, the panel sets `currentMusic` and clears the slideshow, `keys` and `picturePane`. It does not tell the image and lyrics search threads still working on the previous song to stop. The image loop only checks `goOn`, which nobody resets on song change. So it keeps adding URLs from the old song into structures that now belong to the new one. The lyrics thread is worse. It blocks in `getLyrics`, which it calls twice, then writes the label unconditionally and calls `saveCurrentLyrics`. That method probably saves against whatever song is current at that moment, not the one the lyrics were fetched for.

My fix has three parts. On selection, I call `setGoOn(false)` on `rechercheImages` and `rechercheParoles` when they exist. I also make the image loop check `music == currentMusic`, so a thread stops even if its flag is missed. In the lyrics thread, I fetch once into a local and then return early if `goOn` was cleared or the song changed. It saves through `LyricsSourceFromLocalFile(music)` so the file is tied to the fetched song. One thing still needs a look: `goOn` is set back to true at the start of the lyrics run, so a stop that comes before then could be lost. The identity check covers that case. A test should switch songs mid-search and check that neither the label nor the saved file holds the old song's lyrics.